Callers now reach device helpers like the network check through DeviceUtils.instance, an extra step that adds noise and invites confusion about which instance is in use. The helpers should be called directly on DeviceUtils, with every call site updated so the project still compiles and behaves the same.

At present AppUtils.openPrivacyPolicy and openTermsAndConditions call DeviceUtils.instance.isNetworkAvailable(activity). If it returns false they show the no_internet_message toast and never open the page. The view models make the same call through the instance: EnhancementViewModel does, and ToonMeViewModel does. DeviceUtils is becoming a Kotlin object, so the instance indirection goes away and every call site has to use DeviceUtils.isNetworkAvailable directly. A shim property named instance could keep the old callers compiling. I'd rather not keep one, because it would keep the redundant path alive.

The new isNetworkAvailable takes a nullable Context and returns false when there is no context, no ConnectivityManager, or no capabilities for the active network. It returns true only when the network has the INTERNET capability. The FilterDbHelper is still created lazily and only once, inside a synchronized getHelper. The other callers of DeviceUtils.instance still need a look so that nothing keeps the old form. A test should check that, with no network, the toast appears and no page opens.